The video rotate screen has a toggle, ivTurnJx, that highlights flTurnJx. The toggle decides whether the rotated output is also mirrored. In the code, though, its state is called isImage, and the value passed on to the rotation call is named isPic. Anyone reading the screen assumes it has something to do with images or pictures, which makes the mirror option hard to follow and easy to break. The naming and comments should say plainly that this is the mirror choice. The call into the rotation service should also read cleanly, without a redundant cast. User-visible behaviour must stay exactly as it is.

Today the activity keeps a boolean field, isImage. Clicking ivTurnJx flips it and sets or clears the kk001 background on flTurnJx. When ivGenerate is pressed, flag 0 calls startRotate(90, …) and flag 1 calls startRotate(270, …), each passing true or false according to isImage. startRotate forwards the value as isPic to a9.a_2.a.f along with videoPath and the rotation. The comments repeat the isPic/isImage wording. The toggle sits on a "Jx" control that flips the video, so the names hide what the flag really means: whether to mirror.

I'll rename the field and the startRotate parameter to isMirror and update the comments that talk about isPic and isImage. The existing branches pass the same boolean either way, so I could collapse them to startRotate(90, isMirror). I'll leave that structure alone this time to keep the edit a pure rename, and the comment already says the branches differ only by the flag. The call also casts a9.a_2.a to e9.b_2 before calling f. The sibling format screen is dropping the same cast, which suggests the field's declared type can take the call directly. I still need to check that a9.a_2.a is typed so that f(String, int, boolean, callback) resolves without the cast, and that no other caller breaks.

The edge cases are about behaviour that must not move. The default is still false, so the video is not mirrored. Each click still alternates the highlight. The 90/270 mapping to flag 0/1 stays as it is, and the starting progress dialog text is unchanged. A test should press the toggle zero, one and two times, then generate for each flag. It should check the rotation and mirror values that reach the service and whether flTurnJx is highlighted.